Several public counters in SpriteAssets are named after things they do not hold. The field called honeyCount holds the current task, pollenCount counts games played, sweetCount holds total honey, and the other totals are just as scrambled. Anyone reading the scores screen, the preference code or the tests is misled. The fields should be named for what they contain. Saved progress on existing installs must still load unchanged.

Right now SpriteAssets.honeyCount is loaded from the "task" preference. ScoresView uses it to pick the row of taskTexts and to set how many honey icons sit on the multiplier bar, so it is really the current task. The lifetime totals are misnamed too. In FloatingText, pollenCount goes up once per recorded run and is stored under "games". sweetCount adds stats[3] under "honey", taskProgress adds stats[4] under "honeyCombs", ouchCount adds stats[5] under "pollen", currentLevel adds stats[6] under "sweets", and comboCount adds stats[7] under "ouchs". The test messages ("games", "honey drops", "pollen"…) already disagree with the fields they check, which shows how confusing this has become. I will rename the fields to currentTask, gamesPlayed, totalHoney, totalHoneycombs, totalPollen, totalSweets and totalOuchs. A rename is checked by the compiler; explanatory comments would not be, and they would drift.

The preference key strings must stay exactly as they are. Otherwise existing players lose their task and totals on upgrade. Every reference has to follow the rename: FloatingText load, save and addRun, the ScoresView snapshot into overallStats and the icon loops, GameTest, and ProgressTest. There are probably more uses elsewhere that I still need to check. The restart test should keep its current expectations under the new names. After a restart, the task is 3, games 2, honey 6, honeycombs 4, pollen 2, sweets 10 and ouchs 8, with task mark 2 still set. That pins down that the values round-trip through the same keys.